The day title on rotation flight cards shows the departure date exactly as it comes preformatted from the flight schedule, not the localized medium date style used elsewhere. The title should show the flight's own date in the user's locale medium format, so headings read consistently and naturally.

Today FlightCardMapper builds the day title by passing flight.schedule.departureDate.formatted into stringProvider.getStringFormatted with ResourceIds.rotationsDayTitle. That string is already formatted upstream, so the mapper has no say in its format, and it is tied to the schedule's departure date rather than the flight's own date. I want the card to read flight.date and format it itself with Joda's DateTimeFormat.mediumDate(), which follows the default locale. Parsing or reformatting the existing formatted string would be fragile, so reading the date value directly is the better route.

This probably relies on flight.date being a Joda date type that has toString(DateTimeFormatter). That needs checking in Flight, together with any other changes to the model. Locale matters: tests should fix the default locale, or build the expected string with the same formatter. A test should check that the day title argument is the medium-format rendering of flight.date, and that the schedule's formatted string no longer reaches it.